Wherever our composables build a layout node by hand, they store the result of the composer's current-composition-local-map call in a variable typed as ComposeNodeScope, which comes from our own runtime package. That type does not describe what the call returns, which is the composition local map. It confuses readers and ties these call sites to a type that does not match the runtime's. Every such local should carry the actual composition-local-map type from the Compose runtime, so the code reads correctly and lines up with the real API. Behaviour should not change.

In the FarmLinkComponentsKt layout code, each hand-built node (the outer row, the icon box, the column, the badge box) follows the same sequence. It reads composer.compoundKeyHash, grabs composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The locals for that map (currentCompositionLocalMap, iconBoxLocals, columnLocals, badgeLocals) are all declared as runtime.ComposeNodeScope. That name suggests a scope object, but the value is the map of composition locals that later gets attached to the node. The declared type is wrong for the value, and that is the whole problem here.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and to import that type in place of runtime.ComposeNodeScope. I could instead keep ComposeNodeScope and cast, or change what ComposeNodeScope means. Both would keep the misleading name alive and spread the confusion further. Using the real Compose type is the honest option. It also lets any consumer of these locals that expects the map type accept them without a cast. I still need to confirm that the getter's declared return type on Composer matches CompositionLocalMap. If it does not, the assignment won't compile, so the compiler is the first check.

The same pattern appears in several other composables: DiaryScreen, FieldRowContent, SumRowContent, LabeledRowContent and ExecuteFormComposable. Some of them call currentCompositionLocalMap() rather than getCurrentCompositionLocalMap(). They all need the same retyping and import swap, or the codebase ends up split between the two types. Once every use is gone I should search for remaining references to runtime.ComposeNodeScope. If none are left, the type can probably be retired, but that needs a look first. In this file, ComposeNodeScope is only imported for these four locals, so swapping the import cannot break anything else here.

Nothing in the node-building sequence should change. The key hash, the modifier materialization, startReusableNode and the inserting branch all stay as they are. A test should render the affected composables (the farm link row with its icon and badge, and the diary rows) and check that composition locals such as theme values still reach the children. That pins down that the map is passed through unchanged. A clean build across all the touched files is the main guard against a mismatched type.